The profile editor fragments all extend base fragments that differ from file to file, imported from several packages. Each one exposes its view model and its view-setup step under a different method name, such as getViewModel, getState, provideViewModel, setUpViews, setupViews, bindListeners or setupListeners. The editors should share one base screen contract, so every screen hands over its view model and wires its views in the same way.

Today AgeEditorFragment extends app.base.BaseFragment. It supplies its StepViewModel through getViewModel(), and it builds the 18..99 age adapter inside setUpViews(). The sibling editors do the same thing with different names. GenderEditorFragment uses getState() and bindListeners(). NameEditorFragment uses provideViewModel() and setupViews(). LocationEditorFragment uses bindLocationInput(). So the base classes cannot be treated uniformly. I am moving every editor onto app.flow.BaseScreenFragment. It exposes an overridable viewModel property and a single onViewCreatedHook() for view wiring.

In AgeEditorFragment I keep the existing stepViewModel delegate, which stays scoped to the fragment itself through ownerProducer = { this }. I override viewModel with a getter that returns it, rather than turning the delegate into the override. That keeps the ownership comment accurate. The body of the hook stays exactly as it is. The override is typed as StepViewModel, the same type getViewModel() already returned, so callers keep the type they had. A test should confirm two things. The hook still runs after the view exists, so the adapter is built and position 0 maps to age 18. And viewModel resolves to the same fragment-scoped instance.